AnalyticsHelper's formatDate relies on an unclear import, org.threeten.bp.q, and passes q.t as the zone. That is not a readable ThreeTenBP type, so the helper is hard to trust or maintain. Analytics dates should clearly be computed in UTC, matching the doc comment that says no offset is appended.

Right now formatDate turns the Instant into a LocalDateTime using q.t and formats it with BASIC_ISO_DATE. The doc comment says no offset is appended, so the output is a bare yyyyMMdd date, and which calendar day it is depends entirely on the zone passed in. The name q is unclear, and its t member hides what zone that is. I'm replacing it with ZoneOffset.UTC from org.threeten.bp and fixing the import to match. An Instant has no zone of its own, so UTC is a stable, device-independent reference for analytics. The new formatting utility elsewhere uses Europe/Copenhagen for display dates, but that is meant for what users see. It is not what analytics should follow.

formatAmount and the rest of the class stay as they are. Any other place in the file that used q probably needs a look. A test should pin an instant just before and just after UTC midnight and check that the date rolls over exactly at the UTC boundary. It should also check that the non-null formatted string comes out in BASIC_ISO_DATE form.